The banner ad view reports a failed load to its callback even when the ad renders successfully. It also sends the app name to the ad SDK where the user ID belongs. Callers need a correct success signal, and ad requests should carry the real user identity.

In QfqBannerAdView, the express ad listener's onRenderSuccess calls callback.onLoadResult(false). Any host code that hides the banner or retries on failure therefore treats every successful render as a failure. The fix is to pass true on that success path. I should still check the failure callbacks elsewhere in the listener so they keep passing false and the two outcomes stay distinguishable. Probably the null check on QfqBannerAdView.this.callback is fine as it is.

Separately, the AdConfig builder sets userId from AdBridge.getAppName(), which looks like a copy-paste slip. The SDK expects a per-user identifier, so it should use AdBridge.getUserId(). I still need to confirm that getter exists on AdBridge and how it behaves when no user is logged in, for example whether it returns null or an empty string, because the builder may reject either. A test should confirm that a render success yields onLoadResult(true), and that the built AdConfig carries the user ID rather than the app name.